The procedure that gives a player one sword when the CDBC command runs carries needless noise: a fully qualified HashMap type, redundant parentheses, and int casts on plain literals. The mod's other elements share the same style. The procedure's code should read cleanly while behaving exactly as it does now, so future edits are easier to review.

Right now executeProcedure takes a java.util.HashMap of dependencies. It logs and returns if "entity" is missing. If the entity is an EntityPlayer, it builds an ItemStack of ItemCDBS.block with count 1, calls func_190920_e with 1, and hands the stack over through ItemHandlerHelper.giveItemToPlayer. Behaviour is fine. The problem is the clutter: (int) (1) and (int) 1 casts on int literals, double parentheses around the instanceof test and the player cast, and a fully qualified type name. I'm only stripping the noise. The simple name HashMap will only compile if java.util.HashMap is imported, and that import still needs checking.

The same cleanup belongs in TabCDB, in OreDictCDBT's ten registrations, and in ItemCDBS. In ItemCDBS that means the Supplier cast on the lambda, with its import dropped, and the (double) cast on 99996. All of these edits preserve types and values, so nothing should change at runtime. A test only needs to confirm that a player still gets exactly one ItemCDBS stack, that non-players get nothing, and that a missing entity still only logs.